Several activities that implement OfficeContract.OfficeView, including the screen for picking departments for a rule, are typed against the generic ApiPresenter rather than the office presenter. Each of these screens should be bound to the presenter that goes with its OfficeContract view, so the MVP wiring stays consistent and easier to follow.

SelectDepartmentsForRuleActivity extends WEActivity<ApiPresenter> but implements OfficeContract.OfficeView. So the presenter type parameter does not match the contract the view claims. The same mismatch appears in many sibling activities: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and others. For that reason I'm changing them all together rather than fixing this one screen. The fix is to import OfficePresenter in place of ApiPresenter and use it as the WEActivity type argument. I'm not changing the view interface, because OfficeContract.OfficeView is already the right contract.

Each activity builds its component with DaggerAppComponent and PageModule. I still need to check that OfficePresenter can be injected for these activities. If the component's inject methods or the module provide the presenter under ApiPresenter, those have to be updated too. I also need to check whether any screen calls methods on mPresenter that only exist on ApiPresenter. The build should compile cleanly, and each screen should still open and reach its presenter.